The settings and prompt screens pass their click handlers and composable slots through a set of home-grown single-method interfaces: Callback, Adapter, ActionCallback, ComposableFunction, ComposableFunction3 and ComposableContent. These duplicate Kotlin's standard function types. That forces casts wherever Compose or Kotlin lambdas meet this code, and it makes the UI classes harder to read and to share. The handlers and content slots should use the standard Kotlin function types directly.

Right now ShowPromptContent implements ComposableFunction3 and stores its five handlers (onConfirm, onDismiss, onSelect, onCancel, onRetry) as Callback. Its sibling PromptBody implements ComposableFunction and also stores Callback fields. Elsewhere, CommonUtils.item takes a ComposableFunction3, hands it to composableLambdaInstance and casts the result to Function3 before passing it to list.item. ShowPromptContent is a three-argument composable body with a scope, a composer and a changed flag, so it should implement Function3. Each handler takes one argument and is invoked with Unit.INSTANCE, so Function1 fits. I am replacing the types outright rather than making the custom interfaces extend the Kotlin ones. Keeping both would leave two names for the same thing.

The switch has to happen in every place at once. That covers PromptBody (which moves to Function2), SettingsScreen, CommonUtils.applySnapshot and item, and TaskEditors. Any other caller that still builds Callback or Adapter lambdas probably needs a look too. Behaviour should not change: a test should confirm that each button still calls the matching handler and that the list items still render.